Every list fragment and detail activity repeats the same few lines: a set of in-flight requests, plus clearing it when the view or screen goes away. Move this into the base classes so each page no longer hand-copies it. A page that forgets the clearing risks late replies touching dead views.

Right now BasketBallItemFragment keeps a private CompositeDisposable named mDisposables and overrides onDestroyView to clear it before calling super. FootBallItemFragment, NewsForumFragment and VideoFragment carry the same field and override. NewsDetailActivity, LeagueMatchDetailActivity and BasketBallDetailActivity do the same thing in onDestroy. These copies could drift apart, and a new page could leave the clearing out.

I'll give BaseFragment a protected final mDisposables and have its onDestroyView clear it. BaseActivity gets the same field, cleared in onDestroy. Then each subclass drops its own field, override and CompositeDisposable import. Because the field keeps its name, every existing mDisposables.add call compiles unchanged. I'm using clear() rather than dispose() so the fragment's set stays usable when the view is created again. The subclasses now inherit the base class's clearing instead of overriding it, so a test should check that a request still pending when the view or screen is destroyed never reaches the views afterwards.